The role-state type is imported under the alias MyRoleRepository in this scheme-handling code and in many other files, while elsewhere it goes by other aliases. This hides what the type really is and makes the code harder to search. Every place should refer to UserRoleState by its real name.

In SchemeUtil the import pulls in UserRoleState under the alias MyRoleRepository. The only place that alias is used is the declared type of postRole, a Lazy that resolves to getRoleInfoRepository() from the AppComponent. The alias is confusing. It sits right next to the MyRoleRepositoryImpl import, which suggests an interface/implementation pair that the names don't actually describe. Other files alias the same type as RoleInfoRepository, so one type ends up with several names.

I'm dropping the alias and writing UserRoleState directly. I'm not renaming the type to match the alias, because that would spread to every caller and binding. This is a pure rename, so behaviour stays the same: postRole is still lazily resolved from the same accessor. The same edit goes into the use cases, view models, activities and the community repository. Any file where the aliased import is now unused should lose it. No new test is needed. A clean compile is the real check, along with a search confirming that no alias of UserRoleState remains.